The comments in ScreenLambda describe the content drawn inside the backdrop as a LoginForm. The screen actually hosts the selection dialog, so the comments mislead anyone reading this code. The documentation should name what the lambda really draws.

ScreenLambda is a three-argument composable taking a box scope, the composer and change flags. Its class comment says it draws a 0.5-alpha rectangle backdrop with a Box node and a LoginForm inside it. The file imports app.dialog.SelectionDialog, which suggests the content is really the selection dialog. I should still confirm that in the invoke body before rewording. A second comment, near the remembered onShown callback, also says LoginForm gets the same instance back. So the wrong name appears in two places.

I'll fix both comments to refer to the selection dialog and leave the behaviour alone. That includes the replaceable group keyed -1369725489 and the changed checks on routeName and routeArg. I'm not renaming any classes or changing logic, because the problem is only the wording. This is a comment-only fix, so no test is needed. I'll grep the file for other LoginForm mentions so none remain stale.